Several list adapters hard-code the basketball sport id as a bare literal 3. Among them are the favourites match list, the live matches list, the calendar, the standings, the pronostics and the country/championship list. Readers can't tell what the number means, and keeping it consistent across adapters is fragile. Each adapter should refer to basketball's sport id through one shared, named definition.

Today the constructor of ListeMatchBasketFavorisAdapter sets idSport = 3, and the sibling adapters do the same. ListePaysChampsAdapter does it through its own sport field. A comment in ListeCalendrierBasketAdapter notes that this id is passed to every favourites action and image helper call, and ListePronoMatchAdapter says the same. So the literal quietly drives favourites storage and flag loading, and nothing in the name says it means basketball. If the id ever changed, or another sport's adapter were added, every copy would have to be found by hand.

I'll reference Constants.SportID.BASKET_BALL from the helper package in each adapter, importing Constants where needed. I prefer this to a per-adapter static field or a value in the shared base class. A single shared definition of sport ids keeps things clear if other sports appear, and it doesn't force every MyExpandableListAdapter subclass to be basketball. The value must stay 3, and the field type must remain compatible with idSport and sport, so stored favourites keep matching. The stale "fixed at 3" comment in the calendar adapter is worth a look. A test should assert that each adapter's sport id equals the constant and that the constant equals 3.